The binding classes register their view ids in sViewsWithIds as raw integer literals. Those numbers stop being valid whenever resources are regenerated, and nobody can tell which view they mean. The bindings should resolve views through the app's real resource ids so they survive rebuilds.

In ParametChildPkItemBindingImpl, the static block fills sViewsWithIds with four hard-coded integers and maps them to slots 1 through 4. The comment says titleText, subtitleText and valueText come from slots 1, 3 and 4, and slot 0 is the root. The integers only match if the R values never change. Once resources are added or reordered, the lookup probably misses and the fields come back null or point at the wrong view. I'll replace each literal with the named id: R.id.tv_center_ms for slot 1, R.id.view for 2, R.id.tv_left_cont for 3 and R.id.tv_right_cont for 4. That needs an import of com.dratarex.pingwu_android.R.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by position. Slot 2 is mapped even though the comment names no field for it, so its entry should stay too. The same conversion applies across the other binding classes, for example R.id.recyclerView and R.id.tabl_til. Per file, I still need to check that each name resolves to the same view the old number pointed at. A test should inflate this layout and assert that titleText, subtitleText and valueText are non-null and are the expected TextViews.